Several activities compare video play states and set the screen scale type with bare integers such as 3 and 0. A reader has to know what each number means, and a comment has to translate it. The values should read by name, so the intent is clear and the checks can't silently drift from what the video view means.

In ChangeSpeedActivity, the state listener reapplies mVideoSpeed when onPlayStateChanged receives 3, and a comment has to explain that 3 means playing. The setup code calls setScreenScaleType(0). The same pattern appears in other activities: CompressMp4VideoActivity checks -1 for errors, VideoToGifActivity switches on 3 through 7, and NetVideoActivity checks 5 for completion. The cause is that these call sites never refer to the VideoView's own named constants. I use VideoView.STATE_PLAYING and VideoView.SCREEN_SCALE_DEFAULT here and update the comment so it no longer carries the number.

I also make the matching swaps in the other activities rather than defining local aliases in each file. That way there is a single source for the meanings. This only works if the named constants equal the old literals: STATE_PLAYING must be 3 and SCREEN_SCALE_DEFAULT must be 0, so I still need to check those definitions in VideoView. Behaviour should stay the same. A test should confirm that setSpeed is still reapplied each time playback enters the playing state, for example after resuming from the paused start.